The web view client and the main activity use vague names: `initialFlag` for the flag that marks the very first page load, and `flag` for whether a URL was intercepted. The comments already talk about "firstLoad", so code and comments disagree. The names should say what the values mean, and behaviour must stay exactly as it is.

In `onPageStarted`, MainWebViewClient checks `activity.initialFlag`, clears it at once, shows the loading indicator and resets `dialogShown`. The comment above that block already calls the field firstLoad. In `shouldOverrideUrlLoading`, a local `flag` first takes the result of `DeepLinkRouter.openUrl`. If the router declined and the URL is non-empty, it is set to false when the URL contains the path of `AppConfig.BASE_URL`. Otherwise it is set to true and `openLink` is called. This reads poorly, because the value is really "handled". I'll rename the field to `firstLoad` and the local to `handled`. I'm keeping the branches as they are rather than tidying the redundant `handled = false`, so this stays a pure rename.

The field is declared in MainActivity with default `true`, so that declaration must be renamed too. Any other readers of `initialFlag` in the project still need a search. The rename is package-private and changes no behaviour. The existing checks remain the ones worth pinning: the loading indicator appears only on the first page start, base-path URLs return false, and other non-empty URLs return true and open externally.